CatalogRequest's newBuilder() and its NEW_BUILDER case build and return a Balance object, which is unrelated. Code that wants to build a catalog request gets the wrong builder type. Both should produce a builder that belongs to CatalogRequest, so callers can set its filter and pagination fields.

Right now CatalogRequest.newBuilder() casts DEFAULT_INSTANCE.createBuilder() to Balance. The NEW_BUILDER branch of dynamicMethod constructs a new Balance around getDefaultInstance(). So the builder a caller gets for a catalog request is typed as, and probably is, a builder for some other message. The message info lists "filter_" and "pagination_", and I don't expect a Balance builder to set those. The other message classes pair each message with its own builder, either a nested Builder or a separate one such as TwoStringFieldsBuilder for TrimRequest. Following that, I point both places at a CatalogRequestBuilder built from the default instance.

I keep the separate-class style, not a nested Builder. The existing NEW_BUILDER call already passes the default instance to the builder's constructor, so CatalogRequestBuilder needs a constructor that takes it and probably setters for filter and pagination. Callers that used the result of newBuilder() as a Balance still need a look. A test should check that newBuilder() returns a CatalogRequestBuilder and that a request built from it keeps filter and pagination.